The user preferences object no longer offers the login, Bike Angel and hidden-features flags as plain properties. The map layer manager still reads them that way, so it no longer compiles against the current preferences API. It needs to read these flags the way the preferences class now provides them. Which map layers are enabled and visible must stay exactly as it is today.

Right now isLayerEnabled decides the SMARTBIKE, VIRTUAL_STATION and EBIKE layers by OR-ing a resProvider feature flag with userPreferences.isHiddenFeaturesEnabled, read as a property. The visibility refresh works out shouldShowBikeAngels from userPreferences.isLoggedIn, userPreferences.isBikeAngel and mapPreferences.bikeAngelLayerEnabled. The preferences class is moving to explicit accessor methods. PlanRidePresenter already calls isHiddenFeaturesEnabled() as a function, and its open rental type read moves to getOpenRentalType(). So every property-style read here has to become a call. I could add property-style wrappers or extensions so old call sites keep compiling. I'd rather not, because that leaves two ways to read the same flag and hides the real API. Updating the call sites directly is small and keeps one style.

Behaviour must not change. The OR with the resProvider checks stays. The AND chain keeps its order, so isLoggedIn() is still checked before isBikeAngel(). mapPreferences.bikeAngelLayerEnabled is a separate object and stays a property. The same change reaches DetailManager, SmartBikePresenter, MenuAdapter, PaymentInfoPresenter and probably other callers, which I still need to sweep. A test should pin down the layer matrix. SMARTBIKE, VIRTUAL_STATION and EBIKE should each be enabled when either their flag or hidden features is on. BIKE_ANGELS should be visible only when the user is logged in, is a Bike Angel and has the layer enabled.